The IM module's screens reach their layouts, view ids, strings, colours and drawables through an intermediate holder, AppResourceIds, with nested groups such as Layout, Id, String, Color, Drawable2 and Drawable3. They do not use the module's generated R class. The random-chat choose fragment mixes both styles, because its dialog theme already comes from R. This makes the code harder to read and harder to navigate from a resource to its uses. It also sets these screens apart from normal Android code. Resource references should go straight to R, and every screen should look and behave exactly as it does now.

The fragment reads every resource except its dialog theme through AppResourceIds. It inflates im_random_chat_choose and random_face_chat_confirm, looks up views such as loading, tv_empty, reload, auto_match, video_match, voice_match, tag_cloud, toolbar, title_custom and appbarlayout, and loads strings such as need_permission, im_coin_balance, the per-coin facecall texts and chat_single_random_chat. It also uses the im_colorPrimary and im_color_181a26 colours and the im_dialog_bg drawable. The same method that builds the confirm dialog already passes R.style.confirm_dialog_theme. So this file already refers to R and mixes two ways of naming resources.

What I want is plain use of R. The holder adds a layer that tells the reader nothing. Its grouping is also unclear: drawables are split across Drawable2 and Drawable3, and from the call site you cannot tell why. With R, a reference in code goes straight to the resource, the IDE's find-usages works on the real entries, and the code reads like any other Android project. I could keep AppResourceIds and tidy its groups, or route the theme through it too, so the file is consistent in the other direction. I decide against both, because they keep the extra layer that is the problem. The fragment already depends on R, so going all the way to R is the smaller and more natural step.

The mapping is mechanical. Layout becomes R.layout, Id becomes R.id, String becomes R.string and Color becomes R.color. Both Drawable2 and Drawable3 become R.drawable. The resource names stay the same. In this file, im_dialog_bg is the only drawable, and it comes from Drawable2.

I have to check that each AppResourceIds constant really resolves to the same-named entry in the module's R. If the holder ever aliased one name to a different resource, a blind rename would quietly change what shows on screen. The calls themselves keep their current form, including getResources().getColor and setBackgroundResource with a colour id. This keeps the behaviour identical and the change a pure rename.

The fragment already uses R for the theme, so I expect R is already imported here and only the AppResourceIds import needs to go. The compiler will confirm that. The other IM screens use the same pattern and need the same treatment: the join-group apply activity, the random-chat match activity and the contacts header view. In those files the AppResourceIds import is replaced by com.welretra.radella.im.R. Further files in the module probably do the same. Once nothing refers to AppResourceIds any more, it can probably be deleted. That needs a full search of the project first, including any other modules that might reach into it.

A test should pin down that nothing visible changes. The choose screen should inflate, show the same toolbar title and background in both the back-button and no-back-button modes, and fill the match-button texts from the videocount and voicecount fields. The confirm dialog should show the balance and the per-coin text for chattype 1 and 2, with the same background. The permission-denied toast and the not-enough-coins toast should show the same text. At minimum, the module must compile with no remaining references to the old holder.